The period and get-pregnant home shows no figures for the cycles a user has already logged. A user opens the app and never sees how their cycles look over time, or how much they vary. The home should show the logged cycles' figures below the symptoms button and above the free-trial offer. Those figures should come with a button that opens the calendar, so a period can be logged straight from there.

Right now PeriodDaily stacks these parts: the day of the cycle with its calendar button, the symptoms button, the free-trial offer, the info cards, the affirmation card and breath training. PeriodViewModel already exposes periodDayStats. I can collect it with collectAsState, the same way wellbeingStates and infoCards are collected, and hand it to MyCycles together with the shared padding modifier. For the button I reuse onClickMonthly, so logging a period goes through the existing calendar path and needs no new callback. The component goes after OtherSymptomsButton so it sits above the offer. I also update the doc comment to list the new part in order.

The new block pushes the info cards further down. The existing test that taps "know more" therefore has to scroll to the card first. Alongside this, the guide screen shows the cycle history, which needs periodSummary made public.

A test should log three cycles and open the guide through the shortcut. It should check three history rows, newest first, then go back home. There it should check the cycles description and the cycle variation. The variation probably needs at least two ended cycles, so the test should not rely on one.